The audio track screens react to any download finishing on the device. The "finished" toast shows, the download button and spinner hide, and the offline player is rebuilt, all before this screen's own file has arrived. The screen should respond only when its own download completes, so its UI and offline playback stay correct.

Right now the code calls `manager.enqueue(request)` and throws away the returned ID. It then registers `onComplete` for the system download-complete broadcast. That broadcast goes out for every DownloadManager download on the device, including ones started elsewhere or by other screens of this app. So `onReceive` shows the toast, hides `download_mp3_btn`, and rebuilds the offline player whenever anything finishes. The rebuild can point at a file that doesn't exist yet.

I'll keep the ID that `enqueue` returns in a `downloadId` field, starting at -1. `onReceive` will return early unless `EXTRA_DOWNLOAD_ID` matches it. Unregistering the receiver wouldn't solve this, because foreign broadcasts can arrive while our download is still pending. A foreign broadcast that lacks the extra reads as -1, which can't match, because the receiver is registered only after `enqueue` has set `downloadId`. The same fix goes into every sibling track activity, since each shares this pattern. A test should send completion intents with a foreign ID and with the enqueued ID, and check that only the second changes the UI.